The item-click handler in PopularFragment wraps its body in a redundant `run` block inside the lambda, with awkward nesting and a stray blank line, which makes it harder to read. It should be tidied up while opening links exactly as it does today.

Right now the click lambda passed to PopularAdapter does nothing except call `run`, and the real work happens inside that block. It takes `popular.url` and keeps it unchanged if it starts with "https://" or "http://". Otherwise it adds "http://" to the front. It then builds an ACTION_VIEW intent and calls `requireActivity().startActivity`. The `run` adds no receiver and no scope that the lambda doesn't already give. Its value is whatever `startActivity` returns, so dropping it and putting the statements straight into the lambda body leaves the return type and behavior as they are. I could pull the handler out into a named method, but that is a larger change than this needs. Flattening the block keeps the logic where it is and just removes the extra nesting.

The comments on scheme handling and on ActivityNotFoundException move along unchanged. I won't touch the URL logic here. A test should pin down the resulting intent URI for three cases: a bare host, an http URL and an https URL. Those results should be the same before and after this cleanup.